Our data binding implementation classes, including the quick view binding, compare variable ids against bare numbers: 3 for the view model, 1 for the listener, and 0 for "the whole value changed". Those numbers only match the project's binding id table by coincidence. If someone adds a layout variable and the ids shift, setVariable quietly returns false, or a change notification goes out under the wrong id. The screen then shows nothing and reports no error. These classes should follow the id table itself, so that adding or renaming a binding variable cannot silently break them.

Right now setVariable in QuickViewBindingImpl accepts the view model only when variableId equals 3. Any other id returns false so the caller can try other bindings. setViewmodel stores the model, sets its dirty bit and then calls notifyPropertyChanged(3). Each of the eight LiveData change handlers, from onChangeViewmodelEventTodayAllNum through onChangeViewmodelEventWaitingNum, sets its own dirty bit only when fieldId is 0 and returns false for any other id. The comments explain the numbers ("3 is the variable id of viewmodel"), which shows the values were copied by hand from somewhere else.

That somewhere else is BR, which already holds the ids for viewmodel, listener and _all. The numbers in BR depend on the full set of variable names used across the module, so they can probably shift whenever a layout gains a new variable. When that happens, the literal 3 no longer means viewmodel. setVariable then turns down the real view model, so none of the counts, the quick view title, the image or the got-it flag ever bind. notifyPropertyChanged(3) also starts announcing some other property. Nothing throws, which is why this kind of drift is hard to catch.

My fix is to compare against BR.viewmodel and BR._all directly and import BR next to R. I considered leaving the literals in place with better comments, or adding a private constant in each class. Both still copy the number, and comments go out of date in exactly this situation. The variable is already called viewmodel everywhere, so BR.viewmodel is the only reference that follows the table. I will also reword the explanatory comments so they name the constants instead of the digits, and keep the useful part about returning false so other bindings get a chance.

For _all I expect no change in behavior today. It is the conventional whole-value id, and LiveData and ObservableField send it when their value is set. Naming it makes each handler's intent readable and keeps the current filter: any other fieldId still returns false and leaves mDirtyFlags alone. The dirty-bit values themselves (0x1L through 0x80L, and 0x100L for the view model) do not change. The listener id is the one ordering detail in the files that have two variables. FragmentEditBindingImpl and SortBottomSheetBindingImpl check BR.listener first, then BR.viewmodel, the same order the literals 1 and 3 had, so dispatch stays the same as long as the two ids stay distinct.

The same pattern appears in FragmentEventsBindingImpl, FragmentEditBindingImpl and SortBottomSheetBindingImpl, each with its own hard-coded 3 and 0, plus 1 where there is a listener, in setVariable, the notifyPropertyChanged calls and the onChange handlers. They all need the BR import and the same replacements. Other binding classes probably have the same literals too, so I still need to search the project for any remaining numeric comparisons in setVariable or onFieldChange paths, so none is left pointing at a stale id.

A test should call setVariable with BR.viewmodel and an EventsViewModel and check that it returns true and stores the model. It should also check that an unrelated id returns false and leaves the stored model unchanged. A registered OnPropertyChangedCallback should receive BR.viewmodel when setViewmodel runs. For the handlers, posting a new value to a LiveData such as the today-all count should schedule a rebind. A notification with a fieldId other than BR._all should not. Because the tests use the constants, they stay valid if the id table shifts.